The feed elements fail to compile. ElementPresenter is generic over an event, a model, a slide config and a data type, but RiskWarningElement and several sibling elements still extend it as raw or partly parameterized, and Kotlin rejects that. Restore a clean build with no change in behaviour.

RiskWarningElement extends ElementPresenter(context) with no type arguments. It creates a WarningEvent, a WarningModel and a RiskWarningView built from context, event and model. ElementPresenter declares four type parameters: E for the event, M for the model, C bounded by SlideConfig, and a DATA parameter. Kotlin has no raw types, so this supertype cannot compile. The same fault appears in DescElement, LeftComponentElement, CpsShoppingCardElement and ShareElement. UserNameFeedElement passes only two arguments.

For RiskWarningElement I pass WarningEvent, WarningModel, SlideConfig and Any?. That needs an import of SlideConfig. Using Any? for DATA, as LeftComponentElement does, means the element does not rely on a specific bound type. DescElement, by contrast, uses FeedItemState. Any? only works if ElementPresenter drops DATA's non-null Any bound, as `in DATA` does, so that change has to land with this one. The `in` variance probably also helps when elements are held in shared collections, though I still need to check those call sites. The test that matters is compilation. If bind tests exist, they should confirm that warnings still render as before.